On the order detail screen, reloading an unpaid order leaves the earlier payment countdown still running next to the new one, so the remaining-time text flickers between values. Only the last countdown is stopped when the screen closes. Separately, tapping an action button before the order has loaded crashes the screen. The countdown should show one correct value, and early taps should do nothing.

Today `showOrderDetail` stores the response in `orderDetail`. When the order is unpaid (`getPayStatus() == 10` and `getOrderStatus() != -10`) and `getRemainingMillis` is positive, it creates a new `PayCountDownTimer` and assigns it to `countDownTimer`, overwriting the reference. Any timer from an earlier load keeps ticking, and `onDestroy` can cancel only the last one held. To fix this, I cancel and null `countDownTimer` at the top of `showOrderDetail`, before the branching. Doing it there, rather than just before the new timer is built, also stops a stale timer when a reload finds the order paid, cancelled or expired. I also update the comment next to the timer creation so it says where the earlier timer is cancelled.

`onClick` dereferences `orderDetail` right away to build `orderIds`, so a tap before the first response arrives throws a NullPointerException. An early return when `orderDetail` is null avoids that. A test should load an unpaid order twice and check that only one timer drives `orderPayTimeText`. It should then reload with a paid status and check that the timer stops. Finally it should trigger `onClick` before any detail arrives and check that nothing crashes.